When a caller asks the image loader for an image it has already saved to disk, and passes no image view because it only wants the bitmap back through its callback, the load fails. The code sets the bitmap on the view without checking that one exists, so the callback never receives the image. Fetching by download already supports this callback-only use. Loading from the local copy should behave the same way: with no view, the bitmap should arrive through the callback. Failures while decoding the local file are also dropped silently and should at least leave a trace.

Every branch that reads an image back from local storage ends the same way once a bitmap is in hand. If the bitmap is null, the callback gets `imageLoaded(false, image, bitmap)`. Otherwise the code calls `img.setImageBitmap`, passing the result of `BitmapDispose.toRoundBitmap` when `isBund` is true. It then puts the bitmap into `cache` under `image + tail` and finally calls `imageLoaded(true, ...)`. Nothing on these paths checks `img`. A null view therefore fails on `setImageBitmap` before the callback is reached, so a caller that wants the bitmap and has no view cannot get it from the local copy.

The download path is meant to allow a null view already. There, the bitmap goes only to the callback and no memory cache entry is written. I want the local-read branches to do the same. I will wrap the view update and the `cache.put` together in an `img != null` check and leave the `imageLoaded(true, ...)` call outside it, so it runs either way. I could keep filling the memory cache even with no view, since the bitmap is available. But then the two paths would disagree about when the memory cache gets filled, and I would rather they match. The guard needs a short comment saying it mirrors the download path, so the next reader does not think it is an accident. The same pattern appears four times, in both the threaded and the inline variants, and every one needs the guard, or the bug just moves to another call path.

Two catch blocks around the decode loops catch `Exception` and do nothing, while the `OutOfMemoryError` handler next to each already calls `printStackTrace`. I will give both the same `printStackTrace`. When a local decode fails, the bitmap stays null and the caller gets `false`, and right now nothing records why. Control flow stays the same. The loops still end through the existing `break` or by falling out.

Some edge cases. When `isBund` is true, only the view gets the rounded image. The callback has always received the unrounded `bitmap`, and I keep it that way. The failure branch already calls the callback whatever `img` is, so it needs no change. With no view there is still no memory cache entry, so a later call with a view reads from disk again. That matches the download path, and I accept it.

The existing test already serves an image, checks that one file lands in the cache directory with the right name suffix and length, and so proves a disk copy exists. After that I will call `ImageLoader.setImageView` with the same url and `cacheRoot` but a null view and a null for the other argument, and capture the bitmap the `ImageCallBack` receives. Checking that pixel (1, 1) is `Color.BLUE` shows that the local copy really decoded and reached the callback, without any view being involved.